The shared click listener that routes the railway-line and commute-mode chips in Helper calls twelve handlers by generic ordinal names (handleFirstClick through handleTwelfthClick). These names do not describe what each id does, and they do not line up with Helper's line-selection functions. From Java, the listener cannot reach those functions as private companion members. Each chip id should dispatch straight to Helper's handler for that line or mode, so that tapping a chip selects and styles the right line. The id-to-chip mapping should also become readable in the listener itself.

Today the listener switches on its id and forwards helper, flag, targetView and the clicked view to Helper.handleFirstClick through handleTwelfthClick. Ids 0 to 10 each have a case, and the default catches 11 and up as well as negative ids. Helper's real handlers have descriptive names, such as onAllLineClick, onCentralLineClick, onWesternLineClick and onHarbourLineClick. They sit in the companion object as private Kotlin functions taking (helper, alreadySelected, binding, view). So the ordinal names point at nothing that matches them, and the real functions are not reachable as static methods from Java. The fix on the Helper side is to make those functions public and @JvmStatic. The listener then calls them by their real names, so the dispatch documents itself.

I could keep the ordinal names as thin wrappers in Helper. That would only add a layer that hides which id means which chip. Calling the named handlers directly is clearer, and HelperContextClickListener and NativeAdViewListener are being moved to real names in the same way. The mapping is: ids 0 to 3 are all, central, western and harbour. Ids 4 to 7 are trans, uran, panvel-vasai and neral-matheran. Ids 8 to 10 are commute all, local and metro. The default goes to onCommuteMonoClick, and its out-of-range behaviour stays as it is.

Helper gains onTransLineClick here. I still need to check that the uran, panvel-vasai, neral-matheran and commute handlers exist with the same four-argument signature and are @JvmStatic. Otherwise this class will not compile. A test should build the listener with each id and check that the matching handler runs. For example, id 4 should set helper.lineSelected to trans. The test should also check that an id such as 11 or -1 lands on the mono handler.